The Kuaishou feed and draw ad adapters call shared helpers through single-letter names like EventDispatcher.a().a(...) and AdInfoReporter.a(...). These names say nothing about what the calls do, so the bidding and loss-report paths are hard to read and review. The calls should read by their purpose, with behaviour unchanged.

In this callback, getView builds the feed view and dispatches a RewardShowEvent through EventDispatcher.a().a(context, event). sendLossNotification puts the loss price into winEcpm and hands the SDK name and reason code to AdInfoReporter.a before calling feedAd.reportAdExposureFailed. The load listeners follow the same pattern for request.a(), adInfo.h(), m().a(ecpm) and callback.a(...). Nobody can tell from a call site whether a() is a getter, a factory or a side effect. I'm using descriptive names: getInstance/dispatch, getLossReason, createAdInfo, getParams, getBiddingInfo().updatePrice, setEcpm, addAdInfo, setSucceed, onAdLoaded and getResult. I'm also bringing AdInfoReporter into the com.norrinix package, with getLossReason mapping the SDK's codes to the network's codes.

This is a rename, not a behaviour change. The event is still sent on every view build, and the loss reason is still taken from the code. The comment that names AdInfoReporter has to follow the new name. Every other caller also has to move together, in the draw listener, DrawFeedExpressAdCallBack2 and files I haven't checked yet, or the build breaks. A test should pin down that a loss with reason 101 still reports the mapped code and the price as winEcpm, and that getView still dispatches one RewardShowEvent.